Several places that inspect HTML node IDs compare them against bare integers, such as 77, 0 and 1. HTMLAutoCreator's input-type check uses 77. Readers cannot tell which node kind each number means, and the values could silently drift from the HTML package's own definitions. These checks should refer to the node kinds by name.

In HTMLAutoCreator, the input-tag branch calls getInputID(value) on the BeginAnchor. It treats the first special input as anything whose ID is not 77. The number is unexplained. The rule classes use the same style: 0 for plain text and 1 for end tags. The TableElementBodyIterator comments even have to restate that id 1 means an EndAnchor. The com.ellelia.html package already has a shared constants holder, HTMLConstants, with named IDs for these kinds: ID_INPUT, ID_TEXT and ID_END. So I'll import it and replace each literal with its name rather than adding local constants per file. Local constants would just duplicate the numbers again.

Behaviour must not change, so I still need to confirm that ID_INPUT equals 77, ID_TEXT equals 0 and ID_END equals 1. The same substitution goes into FalseHeaders, TextareaBody, LargeAsciiArt, AdjacentImageAndTextLink and both TableElementBodyIterator classes. A test should pin that plain type=input is still not retyped, while the first other input type still is.